Incoming push notifications overwrite each other: when several messages arrive, only the most recent one stays visible in the tray. Each message should appear as its own notification. Tapping a notification also needs to keep working on Android 12 and later.

Right now the FCM service posts every notification with the fixed NotificationID.ID, so each new message replaces the one already shown. The content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, which updates the extras, such as "RECChange", on the existing PendingIntent. It states no mutability, and Android 12 and later require that. To show messages separately, I need a fresh ID per notification. The plan is for NotificationID to hand out a new value through getID(), probably an incrementing counter, and that still has to be written. Using a random number would also work, but it could collide.

I'll add FLAG_IMMUTABLE because the extras are set before the intent is wrapped and nothing later needs to change it. One edge case remains. Because the request code stays 0 with FLAG_UPDATE_CURRENT, every notification shares one PendingIntent. Tapping an older notification probably delivers the newest info, not its own. A test should check that two messages produce two separate notifications.